The enum that describes a device-door widget's size (small, large and so on) is currently called AccessColor. That name is misleading wherever widget size is handled: configure requests, the editor's size selection, the save-logging in the widget effect handler and the compose screens. Readers take it for a colour. Give the type a name that says it is a widget size, with no change in behaviour.

Today WidgetEffectHandler takes an AccessColor as the default-size payload in its mode 1 constructor. On a screen_saved event it reads config.size from DeviceDoorWidgetConfig as an AccessColor and logs it together with defaultSize. The same type travels through WidgetConfigureRequest.defaultSize, SelectSize.size, PendingEditorLogCoroutine (which falls back to LARGE when defaultSize is null), the input forwarders and ScreenLambda/LaunchWidgetScreen. Nothing about colour is involved; the name just doesn't fit the concept. I'll rename the type in app.models to DeviceDoorWidgetSize and update every import, field, parameter and cast. I'm not adding a second type or a wrapper, because that would leave two names for one concept. The constants such as LARGE keep their names, so the enum values, equality by reference in SelectSize and the null-handling in hashCode all behave as before.

A few things still need a look. I have to check that no serialized form or preference key depends on the class name rather than the constant names. I also need to chase any remaining references in files I haven't touched yet, since a missed cast would fail to compile. Composable names like AccessColorSection and parameter names like accessColor keep the old wording for now. A test should pin down that a configure request carrying LARGE, or null, still resolves to the same size and logs the same size string on save.